After tapping the option to add a home address from the route screen, the search screen's custom toolbar title should say the home-address search title and take up real height on screen. Nothing currently verifies this, so a missing, wrong or zero-height title could go unnoticed. Add test coverage that pins the title's text and visibility.

The home/work route search test opens the route screen from main, taps the "add home address" text, and goes straight to typing "Hollerich" into the SearchLayout's EditText. It never looks at the screen header. I want the test to fail if the home-address flow shows the wrong title in customToolbarTitle, or lays it out with zero height and so shows nothing. The change is probably paired with a layout or activity fix elsewhere that still needs a look. The account test is gaining similar checks on password field hints in the same spirit.

Right after the tap, I look up the customToolbarTitle TextView. I assert two things together: its text equals R.string.home_address_search_title, and getHeight() is greater than 0. Checking only the text would pass even when the view is collapsed, and checking only the height would not catch a wrong label. The failure message includes the actual text and height in px so a failure is easy to diagnose. This needs a TextView import. The rest of the test stays unchanged.